The delete-notice request in NoticeAdapter builds its URL in a local variable named deleteFaceFeedurl, although it deletes a notice and has nothing to do with face feeds. The name should say what the URL is for, so readers are not misled about what the request does.

The background delete task builds a GET URL to home.php with mod=spacecp, ac=notice, op=delete, noticeid, noticetype, formhash and appflag=1. It passes that URL to jp.makeHttpRequest, ignores the response and returns null. The local holding the URL is called deleteFaceFeedurl. It was probably carried over from another delete task, and it suggests a face-feed deletion. It also breaks the usual camelCase for "Url". I am renaming it to deleteNoticeUrl and touching nothing else.

The URL text, the noticeid and noticetype captured at long press, the empty params list and the ignored response all stay as they are, so behaviour does not change. The variable is local to doInBackground, so no other code refers to it. This is part of a wider naming cleanup, alongside the onPostExecute parameter renames in other activities. A test only needs to check that deleting a notice still sends the same request.